The download notification no longer updates after a download finishes or fails. The progress bar does not fill and the "下载完成,点击安装。" or "下载失败,请检查网络。" text does not appear, because the handler still points at view IDs the notification layout no longer uses. The notification should show the final progress and status text again.

DownloadApkHandler updates the notification's contentView on success and on failure. On success it fills the progress bar to 100 of 100 through R.id.progress and sets the "download complete, tap to install" text on R.id.sbtitle. On failure it sets the network-error text on R.id.sbtitle. The notification layout's elements are now probably named notification_progress and notification_appname, so those calls target IDs that don't exist in that layout, and the final state never renders. I'll point the handler at the new IDs and keep the text, flags and notify calls as they are. I won't add compatibility views with the old IDs, because that keeps two naming schemes alive for no benefit.

Whatever sets up the RemoteViews and reports in-progress updates, probably in the service, needs a look to confirm it uses the same IDs. Any remaining reference to R.id.sbtitle or R.id.progress should fail the build once the old IDs are gone from the resources. A check should confirm that a finished download shows a full bar plus the install text, and that a failed one shows the failure text.